The paging key callbacks accept null keys only when the key type argument is nullable, and accept only non-null lists. The first page key can be absent, a loaded list can be null, and the next key can be missing when there are no more pages. Code that builds page status from these cases cannot use the key generator. The callbacks should accept and return null keys and take null lists.

Right now `PageKeyGenerator` declares `genFirstKey` as returning `KEY`, `isFirstPageKey` as taking `KEY`, and `genNextKey`/`genPrevKey` as taking `KEY` and a non-null `List<ITEM>`. The page status factory passes a key and a `List<*>?` into `genNextKey`, then stores the result as a nullable next key. The current signatures do not allow that. I want `KEY?` written into each callback signature rather than relying on callers to pick a nullable type argument. That way a `PageKeyGenerator<Int, Foo>` still takes a null key, and `isFirstPageKey(null)` has a defined meaning. I also want `out KEY?` on the first-key callback and `in List<ITEM>?` on the list parameter, so callbacks with a narrower result or a broader input still fit. I need to check that `VoidCallback` and `BinaryFunction` allow those projections.

Every existing implementation of these lambdas has to start handling null keys and null lists. The factory also needs an item type parameter so it matches the two-parameter generator. Tests should cover three cases. A first key with a null or empty list is marked empty. A later key is not marked empty. `genNextKey` receives a null list without failing.